Tracker responses carry a `clientOptions` set, and its entries do not decode the way we need. The elements go through default enum handling, which is too rigid for what the backend sends. Decoding should go through the SDK's own handling for tracker client options, so that tracker data parses reliably.

`TrackerDataRest` declares `clientOptions` as a nullable `Set<TrackerClientOption?>`. The comment says a null set later becomes an empty list. Nothing on the element type tells the serializer how to read a `TrackerClientOption`, so each element falls back to the type's default serializer. That probably cannot cope with values the app doesn't know. Elements are already nullable, so the intent seems to be that an unrecognised option becomes null rather than breaking the whole tracker payload. I'm assuming that from the type, and I still need to confirm it in `TrackerClientOptionSerializer`.

I'll annotate the element type with `@Serializable(with = TrackerClientOptionSerializer::class)` and import it from `com.zalririx.sdk.internal`. This keeps the override local to this REST model. The other option is annotating the enum itself, but that would change serialization everywhere the enum is used. The outer null handling stays as it is.

Tests should decode a payload with known options, one with an unknown option string, and one with a null or missing `clientOptions`. They should also check that the mapping to `TrackerData` still drops nulls.